In the UK stock K-line push agent, comparing local and downloaded K-lines fails when the stored K-line data exists but holds no item list. The network side already tolerates a missing list. The local side should do the same, so the push treats it as having no last date and continues.

Right now `dbLastTime` is set only when `dbData.klineData` is non-null and `klineItems.size() > 0`. `klineItems` itself is never checked. The existing comment even says so, pointing out that unlike `netData`, the db items are not null-checked before `size()` is called. So if a stored record has `klineData` but a null `klineItems`, the `size()` call throws and the whole local-versus-download comparison aborts. The fix is to add the missing null check to the condition. With that in place, a null list falls through exactly like an empty one and `dbLastTime` stays null. I'll also update the comment to say the db side now matches the net side.

I won't restructure the later comparison. Leaving `dbLastTime` null already puts us on the path that handles "no local data", so no other code needs to change. Tests should cover three cases: null `klineItems`, an empty list, and a populated list whose last item's date becomes `dbLastTime`.